When no payment method is currently selected and the user has credit payment methods, the selectable payment methods view model leaves the selection empty. It should instead pick a default whenever selectable methods exist, so checkout does not start with nothing selected.

The early-return guard in SelectablePaymentMethodsViewModel keeps the current selection when filteredSelectablePaymentMethods, the list without EnterCardPaymentMethod and AddOtherCardPaymentMethod, is non-empty and one of three clauses holds. One clause fires when selectedPaymentMethod is null and allCreditPaymentMethods is non-empty. That contradicts the comment that a new selection is needed when none exists. A null selection counts as "leave alone", so the code after the guard, which probably picks a default, never runs for users who have credit methods.

I am deleting only that clause. The two remaining clauses need selectedPaymentMethod to be non-null and forceSelection to be false, so a null selection now always falls through. An existing selection is still kept when it is in selectablePaymentMethods or is not a credit method. forceSelection still overrides. A test should start with a null selection, non-empty credit methods and filtered methods, and check that a selection is made. It should also check that a valid existing selection stays unchanged when forceSelection is false.